The face overlay shows the wrong box colours once more than four faces are detected. The green-to-red shading per face should stay in range and settle on red for the fifth face onward. The overlay also needs a public way to hand it new face rectangles and their ids and have it redraw, so callers can update it as detections change.

In `onDraw`, each face's paint colour is `Color.rgb(64 * i, 255 - 64 * i, 0)`. That is fine up to i=3, which gives (192,63,0). At i=4 the red channel becomes 256 and the green channel becomes -1, and from then on both are outside 0–255. `Color.rgb` probably just packs the bits without clamping, so these values spill into other channels and produce odd colours. I will clamp each channel with `Math.min` and `Math.max`. From i=4 on this yields (255,0,0), and the gradient for earlier indices stays as it is. I prefer clamping to taking the index modulo something, because cycling back to green would look like the first face. I will also update the comment to mention the clamp.

There is also no setter for the rectangles and ids. I will add one that takes both lists, stores them and calls `invalidate()`. Storing them together matters because `onDraw` draws only when `faceIds` is non-null and has the same size as `faceRects`. Callers should probably be checked so they pass matching lists. A test should check that face indices 4 and up are drawn pure red, and that setting faces causes a redraw.